The move-playback class is hard to read because its names do not say what things are. A battle state is called `slot` and a scroll view is called `rule`. The private helpers have vague names like `applyStep`, `applyShort`, `applyEntry` and `applyIndexed`, which hide whether they set the covered rectangle or extend it, and whether they work on a board square or a piece. The camera setup takes parameters named `unitFlags01`…`unitFlags12`, `a` and `b`. Please give everything here meaningful names so the playback logic can be followed and maintained. Behaviour must stay exactly the same.

The class drives a path mover through a battle's moves. `playSingle` and `playSequence` each build a rectangle from board squares and pieces, call `restore`, `snap` and `resolve`, and replay the deck's last characters in reverse. All of that works. The problem is the vocabulary. The `BattleState` parameter is called `slot`, even though it is clearly the whole battle, since it exposes `getCurrentSlot()`, `getDeck()` and `getBoard()`. The `ScrollView` parameter is called `rule`. Both make every call site misleading.

The four private helpers differ on two axes. The first is whether they call `setRect` or `clampTo`, which means starting a new covered area versus growing the current one. The second is whether the source is a step looked up in the scroll view or a sprite taken from `board.slotC(index)`. Their current names encode neither axis. I'll name them `coverSquare`, `addSquare`, `coverPiece` and `addPiece`. "Cover" means the rectangle is reset to that item. "Add" means it is grown to include it. "Square" and "piece" say where the rectangle comes from. With those names, `playSingle` and `playSequence` read as covering the current card's square, adding pieces or squares, then replaying. Inside the square helpers, `x` and `y` actually hold the packed position and the packed size returned by `positionOf` and `sizeOf`. I'll call them `position` and `size`, which also makes the split into `highHalf` and `lowShort` make sense.

In `playRound`, `length` is the number of paths that `computeCell` wrote into the buffer. The loop variable `timestamp` is really an index into each path, and `snapshot` is a path. I'll rename them to `pathCount`, `position` and `path`. The comment above the method already speaks of "paths" and "position", so the code will match its own documentation. In `playSequence` the second loop variable `i2` can simply be `i`, because the first loop's `i` is out of scope by then.

For `initialize`, the twelve shorts and two ints are passed straight to `init`. My reading is that they are a view rectangle, margins, minimum and maximum bounds, a duration and a per-100 time factor. I'll name them `viewX`, `viewY`, `viewW`, `viewH`, `marginLeft`, `marginTop`, `marginRight`, `marginBottom`, `minX`, `minY`, `maxX`, `maxY`, `duration` and `timePer100`. That reading is an inference, so before committing to those names I need to check them against the parameter order of `init` in `PathMover`. `puzzle` becomes `field`, which matches its `PlayField` type.

I'm choosing pure renaming rather than restructuring, for example merging the four helpers into one with flags, or folding `playSingle` and `playSequence` together. The small near-duplicates are easier to read once they are named, and restructuring would risk changing the order of `setRect`, `clampTo`, `restore` and `snap` calls, which matters here. The public method names `playMove`, `playAt`, `applyAt`, `playOnce`, `playOrdered`, `playReverse` and `initialize` stay as they are, so callers are unaffected. Parameter names are not part of the Java call contract, so nothing outside this file needs to change. Only private helpers are renamed.

Since behaviour must not change, I'll compare the order of every call in each method before and after. One trap is the exact placement of `restore` in `playSequence`, where it runs when the path is already inside the area and is skipped otherwise. Another is that `playSingle` calls `addPiece` (clamp) while `playSequence` calls `coverPiece` (setRect). A test should record the sequence of `setRect`, `clampTo`, `restore` and `snap` calls on a stub mover for `playMove`, `playOrdered`, `playReverse` (with the inside check both true and false) and `playAt`. It should assert the same sequence and arguments as today.